Login and many other screens decide whether a server response succeeded by comparing its flag to a constant named for a paging limit. The name misleads anyone reading the check. Success checks should use a constant whose name says it is the server's success code, and behaviour should stay the same.

In onLoginResult, a non-empty response.flag equal to AppConstants.defaultLimit is treated as success. The user info is saved and the login event is posted. Otherwise the server message or a generic failure text is shown. The same comparison appears in the share presenter, certification, update check, payments, comments, news, mail binding and the home banners. It is used as a success marker, yet its name suggests a list page size. That means either one value does two jobs, or a reader is simply misled. Changing a page size later could silently break every success check.

I'll point each success comparison at AppConstants.successCode and update the comments that mention defaultLimit. I'm not redefining defaultLimit in place, because paging code probably still relies on it. successCode has to hold the value the server sends on success, presumably the same string defaultLimit holds today, and that still needs checking. Anything else still comparing flags to defaultLimit needs a search. A test should confirm that a successful login flag still saves the session and that other flags show the message.